Across the database console controllers, each confirmation page is built by filling a local Hashtable named `hashtable` with "titleText" and "msgText" and then storing it on the request as the "msgTable" attribute. The generic local name tells a reader nothing, and it differs from the attribute name the confirmation JSP actually reads. In UserController this happens in the lock, unlock, expire-password and delete confirmation paths. Rename the local so it matches the request attribute throughout, keeping behaviour exactly the same. This makes the pattern easier to read, search for and keep consistent.

In UserController, four separate paths build a confirmation page. These are the lock, unlock and expire-password handlers and the delete confirmation in getUserMsg. Each creates a raw Hashtable called `hashtable` and puts "titleText" into it from the DBObjectMsg bundle's CONFIRMATION string. It puts "msgText" as lockMsg, unlockMsg, expMsg or deleteMsg, then calls `request.setAttribute("msgTable", hashtable)`. The delete path gets its bundle as `dbRb` rather than `rb`, but the shape is the same. Nothing is broken. The problem is that the variable name describes its type, not its role. A reader has to follow it to the setAttribute call to learn that it is the confirmation message table.

I will rename the local to `msgTable` so that it matches the attribute key the JSP reads. I considered pulling the repeated block into a shared helper on DBController, since the same three lines show up in its own create/delete handlers and in several sibling controllers. That would change structure, and the variants differ a little in how they find the bundle (plain `DBObjectMsg.class.getName()` here, a lazily loaded class elsewhere) and in what attributes they set afterwards. A pure rename carries no behavioural risk and keeps this step easy to review. Consolidation can come later if it is wanted.

There are no edge cases in behaviour to worry about. Only local variable names change, and they are scoped within each block. The attribute key "msgTable" and the "titleText"/"msgText" entries stay the same, so the confirmation JSP sees identical data. I do need to make sure no other local named `msgTable` already exists in those scopes, which would cause a redeclaration error. From the blocks in this file that looks fine, but the compile will confirm it. The raw Hashtable type stays as it is, and generifying it is out of scope.

The same rename should be applied to the matching blocks in DBController, JobsController (delete, stop and purge), ProgramController, WindowController, SqlSetController and the other controllers that use this pattern, so the naming is consistent everywhere. For testing, any existing check of the confirmation flows should still pass unchanged. That means asserting that the "msgTable" request attribute holds the CONFIRMATION title and the expected lock, unlock, expire or delete message text. A clean compile plus a quick manual pass through each confirmation page is probably enough.